The formatter calls the localization layer with bare integer text ids such as 571, 98, 523 and 575. The same goes for the summary formatting and view helper code. Nobody reading a call can tell which text it fetches, or whether a format string expects one argument or two, or is a plural. Even the comments have to cite ids like "id 98" or "text 645" to explain themselves. I want each lookup to name its text in a readable, descriptive way, so that reviewing and maintaining these formatters does not mean cross-referencing a number table. The strings users see must stay exactly the same.

Right now every lookup in MiscellaneousFormatter passes a literal int to Lucalization. There are f(571, ...) calls for quantity plus unit in two places. There is f(572, ...) for exclusive quantifiable metadata. p(98, count) handles the outlay count, and 98 is also forwarded to formatQuantifiableMetadata. The others are f(97, ...) for elapsed-of-total time, 523, 524 and 525 for hours, minutes and hours-and-minutes, 468 and 469 for today and yesterday, s(575) for "now", and f(336, ...) for driving distance. The numbers carry no meaning. The comment in the completed-report branch even says "a count-based text under id 98", which is documentation that exists only because the id is opaque.

The fix is to refer to each text through a named constant in the app's L class. I plan to import se.prinerex.android.prinerex.L and replace each literal with its name. For example, 571 becomes L.quantifiableUnit_format, 98 becomes L.outlaysAndOtherOutlays_count_plural, and 575 becomes L.relativeTime_now. The naming convention should encode how the text is used, with a _format suffix for f, _plural for p, and a plain name for s. That way a mismatch between the method and the text is visible at the call site. I will also drop the id reference from the comment and describe it as a count-based plural text instead.

One alternative is to add local private static final ints in each formatter. That scatters the same ids across files, and the other callers need the same texts anyway. The view helper uses 530, 195, 368, 476 and 89, and the summary format uses 645, 646, 395 and 396. A single L class keeps one source of truth. Another alternative is moving to Android R.string resources, but the Lucalization API is built around its own ids, with f, s, p and d variants and a selected locale, so I am not changing that contract. The formatQuantifiableMetadata signature keeps taking an int for the plural id. Callers just pass named constants now: L.outlaysAndOtherOutlays_count_plural here, and L.summary_otherOutlays_plural and L.summary_expenses_plural from the summary format.

Behaviour must be identical, so the main risk is mapping a name to the wrong number. Each constant's value in L needs checking against the literal it replaces. Both 571 call sites must resolve to the same constant. The 523, 524 and 525 trio must not get swapped, because 525 takes two arguments (hours and padded minutes) while the other two take one. The same care applies to 645 versus 646 in the summary format, where one takes the reported time alone and the other also takes the absence time. If L is a generated class, I should probably confirm it is regenerated and compiled before these callers build.

The same substitution has to happen in the other files that call Lucalization with literal ids. In SummarizedReportFormat, its comment about "text 645" and "text 646" should be reworded in terms of the onlyAbsence and timeAndAbsence formats. In ViewHelper, that includes the d(530, ...) date format and the 195 placeholder. Any remaining call sites elsewhere in the project are probably worth a search for numeric Lucalization arguments.

A test should pin down that the constants hold the expected values. For instance, L.hoursAndMinutes_format should equal 525 and L.relativeTime_now should equal 575. It should also check that formatter output does not change. With a fixed Lucalization, getFormattedElapsedHoursString for 3,900,000 ms should still produce the hours-and-minutes text with "1" and "05". Zero-minute and zero-hour inputs should still pick the single-unit formats, and a sub-minute relative time should still return the "now" text.